Tapping a farmer in SubFarmerList and in ChampionList opens the site list by building the same intent by hand in both places, with the "farmerId" and "farmerName" extra keys repeated. The site list should be opened from one place, so that its expected inputs cannot drift apart between callers.

Right now the FarmerAdapter click lambda in SubFarmerList creates an Intent for SiteList_Activity, puts farmer.FarmerID under "farmerId" and farmer.FirstName under "farmerName", and calls startActivity. ChampionList has the same block. The key names belong to SiteList_Activity, because it reads them and passes them on again in its own open helper. Any caller that misspells a key, or misses a later rename, would fail silently. I'll give SiteList_Activity a companion start(context, farmer) that takes a FarmerDetails and builds the intent itself. Both lists then reduce their lambda to a single call. An extension function or a shared base class would also remove the copies, but a companion starter keeps the key knowledge inside the activity that consumes it.

SubFarmerList then no longer needs the Intent import. The extras and their values stay exactly as before, so launch behaviour should not change. A test should tap a farmer in each list and assert that the started intent targets SiteList_Activity and carries the expected farmerId and farmerName.